The manage-fleet details screen shows only the list of services when a line's dashboard arrives. The line's consumption and status never appear. When the dashboard state comes in, the screen should show consumption, status and services together, the same way other dashboard screens do.

Right now onStateChanged casts the incoming view state to DashboardFleetInfo, returns early if the cast fails, and otherwise passes a mutable copy of info.services to adapter.submitList. Nothing else in DashboardFleetInfo reaches the UI, so consumption and status are dropped. I could write code here that fills the consumption and status views by hand. There is already an update handler, FragmentUpdateLambda, that takes a mode number and the fragment, so I will use mode 7 for this screen and invoke it with the info. That keeps the update logic in one place and avoids duplicating the binding. The early return on a wrong state type stays as it is.

I still need to check that mode 7 of the handler actually fills the service list through this fragment's adapter. If it does not, the list would stop updating. I also need to check that it accepts this fragment type and expects DashboardFleetInfo. A test should deliver a DashboardFleetInfo and assert that consumption, status and services are all shown. It should also confirm that a state of any other type changes nothing.